The alert list adapter no longer builds against the data models. Alerts now expose their favourite through getFavorite() and their identifier through getAlertId(). The repeat-day joining still calls a helper whose name is unclear and meaningless. Other adapters and the alert service have already moved to the current accessor names and the readable commons-lang3 API. This one needs to follow, so the alert list renders titles and repeat days and reports the right alert id on toggles and taps.

Right now the adapter binds the title through alert.getFavourite().getTitle(). It joins the repeat-day labels with org.apache.a.b.c.a, an unclear helper, passing repeatDays as an array and listSeparator. The enable listener, the disable listener and the item click listener each look up the Alert at getLayoutPosition() and pass getId() on. Those accessor names are probably gone from Alert now. The sibling adapters have moved to getFavId(), getTitle() and findBusStop, which suggests the models were renamed across the board. Alert's counterparts look like getFavorite() and getAlertId(). I'll check that against the Alert model rather than assume it.

The fix is narrow: swap in the current accessors, and call StringUtils.join from commons-lang3 explicitly. That matches the library the alert service now imports, so I won't hand-roll a join loop. Join over an array with a separator should give the same output as before: days in Sunday-to-Saturday order, separated by listSeparator. The empty case still goes to the "none" string, because of the repeatDays.size() > 0 guard. I leave the odd ((ae) alerts).a(...) access alone; it is outside this task. getFavorite() is dereferenced without a null check, just as before. A test should bind an alert with, say, Monday and Friday set, expect them joined in that order, and confirm a toggle or tap delivers that alert's getAlertId().